The restaurant detail screen breaks when the detail lookup returns no restaurant, and its loading indicator never settles. Users should see a failed-load state in that case and the normal view on success. Tapping the restaurant photo should also open the photo popup.

Right now getRestaurantDetail assigns the entity and immediately hands restaurantEntity.getHeadImg() to Glide, with further field reads after that. A null result from the presenter probably throws before anything renders. Nothing tells mLoadingView the outcome either. I'll guard the null case first by posting UniversalLoadingView.State.LOADING_FALIED and returning. On success I'll post GONE before populating the views. I'm keeping the existing enum constant name, misspelling and all, because the loading view defines it. I'm handling it in the view callback, not in the presenter, because this is where the loading view lives.

For the photo, the onClick binding list has to include R.id.id_restaurant_photo, and the switch gets a case that calls showPopupWindow(). Whether that method already exists or still has to be written needs a check. The odd numeric id 2131296814 in the binding list is unclear, and I'm leaving it alone. A test should check that a null entity leaves the failed state showing and doesn't crash, and that a valid one hides the loader.